The camera display gives no way to tell a listener when the filter of a compose theme changes. It also does not keep the last frame's ISO and exposure time, so the border watermark cannot show them. Callers need both so that borders and theme filters stay in sync with the live preview.

BaseCameraDisplay holds the filter state as filterName, filterIndex and subFilterIndex, plus an effectsDirty flag, but nothing outside can learn that the filter of a compose theme changed. It also records no per-frame exposure data. The border watermark needs ISO and exposure time, so I am adding a public Runnable filterCallback and a final base.FrameInfo frameInfo that is created once with the display. Zero in frameInfo means the value is unknown. Keeping one instance avoids allocating per frame, and the render thread can fill it in place. A plain Runnable is enough for a simple "something changed" signal, and it keeps the display free of any border or theme types.

FittingConfig gets a similar transient filterCallback, which OutBorderDrawRunnable probably runs once after the border frame is drawn. The code that fires the display's callback and writes frameInfo still needs a look. Because the callback may be null, it should be null-checked when it fires. frameInfo may be read on another thread while it is being written, which is probably acceptable for a watermark, but I should confirm that. A test should check that frameInfo reports zero before any frame arrives and that a filter change fires the callback exactly once.